Recordings made from the microphone (the camera recorder and the draw pad) carry mono audio, but the output should be 16-bit stereo at 44100 Hz. The sound must still line up with the picture: in each recorded segment, the audio should end about where the last video frame does, neither stretched nor cut short.

Right now the encoder is configured with AUDIO_CHANNELS = 1, and MicLine queues a plain copy of each mono read. I am moving the encoder to two channels and having MicLine queue a stereo copy, twice the read length. That doubles the bytes per second of sound, so any step that turns bytes into time has to use 176400 bytes a second rather than 88200. MicLine's frame count per 4096 bytes changes for this reason. If one of these steps is missed, a segment's audio runs twice or half as long as its video. For the DrawPadView test, the gap between 4096-byte samples is now about 23220 µs. That test also needs the rising-timestamp filter and no longer needs LinkedHashSet.

In LSOCameraRunnableTest I want to pin down the alignment directly. I call ShadowSampleMuxer.reset() just before recordTwoSegments so only this recording's samples count. Then I walk the samples in order, treating those of ShadowSurfaceCodec.FRAME_BYTES as video and all others as audio. When either kind's timestamp drops, the second segment has begun. At that point the last video and last audio times of the first segment should differ by at most one 16384-byte audio encoder input buffer at the stereo rate, which is about 93 ms. That bound allows for the mic starting before the first frame and stopping after the last. It is still tight enough to catch a mono/stereo timing mismatch.